The response model classes under com.lorvolin.response carry clipped, hard-to-read names such as GetStarGamesOfficial, StarGaRaOfficial, WigHistoOfficial and BHiOfficial. Readers can't tell what each one models. They should get descriptive "…Response" names that say which API response they represent, and every use should be updated.

StarGameListAdapter takes an ArrayList of GetStarGamesOfficial.Result, and StarDash fills that list from a Response<GetStarGamesOfficial> in its "GetStarGames" callback. Other screens use the same naming pattern: StarGaRaOfficial, StarWigHiyOfficial, WalstoryOfficial and others. These names hide what each model is. I'm renaming the model classes to full names ending in Response: GetStarGamesResponse, StarGameRateResponse, WinningHistoryResponse, BidHistoryResponse, and so on. This adapter only needs its import and its constructor parameter type changed. Its rows still read Result by position as before.

This is a pure rename. The fields and nested Result types stay the same, so JSON mapping should be unaffected, as long as no annotations or reflection depend on the class names. That still needs a look. I'm leaving the adapter class names, like StarWiHiOfficialAdapter, as they are to keep the scope narrow. Every import, cast and generic argument across activities, adapters and probably the ApiCall/Retrofit service interface must move together, or the build breaks. A successful compile plus a smoke run of each list screen should confirm the rename is complete.